Several SDK files bring classes in under import aliases that don't match the real class names. For example, CustomDialog is imported as LoadingDialog in the lifecycle delegate. This makes code hard to search and read. References should use the actual class names, and behavior should not change.

In this file, `cn.lanrivio.sdk.dialog2.CustomDialog` is imported as `LoadingDialog`, and the `heartbeatDialog` field is declared as `LoadingDialog?`. Anyone searching for `CustomDialog` won't find this usage. Readers may also assume a separate loading-dialog class exists. The same kind of renaming shows up elsewhere: `GaidHelper` as `DeviceIdFetcher`, `FragmentType` as `SurfaceFragment`, `UIConfiguration` as `DialogContent`, and the Facebook and Google callback types in the bind fragment. I'm removing the aliases everywhere, not only here, so the codebase ends up consistent.

The fix here is to import `CustomDialog` directly and declare the field type as `CustomDialog?`. Another option would be a typealias, but that only hides the real name again. Before dropping the alias, I still need to check that no other class named `CustomDialog` is imported in this file. Other references to `LoadingDialog` in the file would also have to be renamed. Because this only changes names, compiling is the main check. No runtime behavior should change.